Routine trace messages in the wallpaper editing panels and render plugins are written through the same call as genuinely informative logs. Examples are item positions and selection state during binding, "same filter, return.", skipped scrolls, and sizes not yet ready. This floods the log during normal scrolling and tapping, and it buries useful entries. These messages should be classed as debug-level output so that they can be filtered or suppressed. Behaviour must not change otherwise.

In PanelTransitionSelectView, several spots call e_2.i with chatter-level messages. The onGlobalLayout early return fires when mSelectPos is 0 and the first visible item is already 0. The adapter binding logs the position and isSelected for every item it binds. The click handler logs "same filter, return." when the tapped position equals mSelectedPos. ensureFirstFrame logs that it is skipping because mIvFilter has no width or height yet. The binding log is the worst offender, since it runs on every bind while scrolling. None of these messages describes a state change anyone needs to read in production. The fix is to route them through the logger's debug entry point, logDebug on e_2, which other panels such as ForegroundSelectView, PanelFontView and StickerLayerPanel are switching to at the same time.

I'm keeping each message text and each early return exactly as they are. Only the log level changes, so the control flow around mSelectedPos, mBoundPos and the first-frame render stays the same. Rewording or deleting the messages would lose traces that are still useful when debugging. Other files get the same treatment for consistency. There is little to test. A check could confirm that tapping the selected item still returns without notifying the listener and that binding still sets the content description. Logging-level routing itself probably only needs a glance at how logDebug filters.